The detail screen fails on data that the server can legitimately send. An account with no parent account (no accountParent in the reply) cannot be opened; its details, such as the phone number, should simply appear, with no parent link. An order whose sales return flag has no value should show "no" instead of failing, on both the detail screen and the order main screen. A product's files should also appear again whenever the detail screen rebuilds after returning from another screen, not only the first time it is built.

In the account branch that renders the parent relation row, the code reads ((JsonAccountDetail) detail).parent.name and later .parent.selected without checking whether parent exists. When the reply carries no accountParent, parent is probably null and building the screen throws. The intended behaviour is already described in the comments: when sum_relation is "0" and there is no usable parent name, the relation text is hidden. So I treat a missing parent the same as an empty name, and make the row click listener depend on parent being non-null and selected. A parent local seems to be available at that point, so I can use it rather than repeating the cast.

For order.salesReturnFlg, getItemValue().equals("1") fails when the value is absent. Flipping the call to "1".equals(...) keeps the rule that only "1" means yes and sends null down the "no" branch. OrderMain has the same pattern and needs the same fix so the two screens agree.

The product files are gated by showFiles, which the comments say is cleared after the first build and never set again. The rebuild already calls infoContainer.removeAllViews(), so a later rebuild wipes the file rows and, because of that flag, never adds them back. The "once per activity" design no longer matches what the screen does. Resetting showFiles to true at the start of each rebuild, next to removeAllViews, makes it "once per rebuild". I also clear resourceHolders there. It probably tracks the rows that belong to the old views, and keeping it would leave stale entries. I'll check its other users to confirm that clearing it at this point is correct. I update the comment to describe the new rule.

For tests, I build an account detail whose item list includes account.parentAccountId but no accountParent, start the activity, and assert the phone value appears in infoContainer. It would also be worth covering a null salesReturnFlg rendering the "no" label, and a product rebuild that shows its files again.